The settings switch binding cannot be driven generically by variable ID. Code that sets variables through the standard data-binding entry point, for example a generic adapter, has no effect on it. Every bindable property should be settable by its BR identifier.

SettingsSwitchBinding already has typed setters for checkedChangeListener, checked, style, label, textSize and textColor. What it lacks is an override of setVariable. So a caller that only holds a ViewDataBinding and a BR id gets nothing back. The base implementation probably just reports the variable as not set, and the view is never updated. Sibling bindings such as SettingsCheckBoxBinding, SettingsBinding and the hero and item bindings get the same dispatch, so I'm making this class match that pattern rather than inventing a registration map or using reflection.

I'll compare variableId against each app.ids.BR constant, cast, call the existing setter, and return false for unknown ids so callers can tell when an id was ignored. One edge case is checked, which is cast to primitive boolean. A null passed for it would throw a NullPointerException when unboxed. textSize and textColor are cast to Integer and go through the existing setters. A test should set each id through setVariable and check that it returns true, that the matching setter took effect, and that an unrelated id returns false.